On the profile home address screen, the suburb (colony) handling goes wrong when a postal code returns no addresses: the code still tries to preselect the first entry. Separately, when a saved or edited address is preloaded, the suburb shown on screen is not stored back into the user's address. Both should be fixed so the saved suburb matches what is displayed.

The branch that handles the address list assumes that when it is not a single result, there are several. Its final else makes the suburb editable and calls setAddressSelection(0) even when mAddressesList is empty, which can select a non-existent entry. I am narrowing that else to mAddressesList.size() > 1, so an empty list leaves the suburb untouched. I still need to check whether the empty case needs its own handling, such as a message or clearing the field. As far as I can tell, the size-one path stays as it is.

After that, when mFirstTime is set, the code calls loadModifiedAddress or loadAddress. These fill the form, including editSuburb, but mUserAddress keeps whatever suburb description the earlier selection logic set, which may be stale. So in both branches I copy the text of editSuburb into mUserAddress with setSuburbDesc. That makes the displayed suburb the single source of truth. Tests should cover three things: an empty list triggers no selection; a list of two or more preselects index 0; and after a preload, mUserAddress's suburb description equals the field text.